The value-picking list still calls the old font, scale, label and message helpers. These have been renamed across the application, so the list no longer builds. It should work like the other dialog lists again: same font, same row text, and unnamed values still marked.

Right now the constructor builds its font with FontFactory.createFont and MainApp.getScale. It labels each dynamic value (type 8L, skipped when hidden unless includeHidden is set) with getDisplayText. It finds unnamed values through the named field and adds a note through MainApp.translate("chinfo0"). Sibling lists such as SuiteListPanel and BarycentreNodeList now use createSansFont, getScaleFactor and MainApp.getMessage, so this file is out of step with that API. I'll move it to those names rather than add compatibility aliases back, since every other caller is already moving.

The one change that isn't just a rename is the unnamed check. I'm replacing c1.named with c1.getName().isEmpty(). This assumes getName never returns null for an unnamed value, and that still needs a look. The label moves to getShortDescription, which I'm assuming matches the old display text. A test should check that only non-hidden type-8 values appear (unless includeHidden is set), that unnamed ones carry the chinfo0 suffix, and that candidates stays index-aligned with the rows.